On the forgot-password screen, picking a country code triggers an account-existence lookup even when the user is resetting by email. That lookup sends the typed text with a country code as if it were a phone number, which makes no sense for email. The re-check should happen only in phone mode.

Right now onActivityResult handles request code 105 when a non-empty "code" extra comes back. It stores that code through mAifAccount.setInternational and then always calls mPresenter.accountIsExists with an empty first argument, mAifAccount.getTxt() and the new international code. A phone lookup depends on the country code, so repeating it after a country change is correct. An email address does not depend on the country code, though, and in email mode the call just repeats a lookup that has nothing new to check.

I'll keep storing the country code in every mode, so it stays current if the user switches to phone later. Only the presenter call goes under a check that accountType equals "phone". Using "phone".equals(accountType) avoids a null dereference if accountType is ever unset. The other screens may need the same per-mode care; the related forget/change screen now checks only the current mode's field. A test should show that choosing a country in email mode makes no existence call, and that in phone mode it makes exactly one call with the new code.